When the user starts a touch-scroll again after the list has gone idle, a pending auto-show from that idle period can still fire mid-scroll. The view then pops back into place while the user is dragging. Starting a new touch-scroll should cancel any pending show, even if the view is already shifted right or is on its way there.

Right now onScrollStateChanged, when the view is visible, handles SCROLL_STATE_TOUCH_SCROLL by calling hideWithAnimation(), but only when animState is not HIDEING. The idle state posts autoHideTask after autoHideDelay and replaces any earlier one. Nothing removes that posted task when a new touch-scroll begins. The hide path probably doesn't remove it either, and when the view is already HIDEING we skip hideWithAnimation entirely. So a show queued during a short idle still runs while the finger is down.

The fix is to call removeCallbacks(this.autoHideTask) at the top of the touch-scroll branch, before the animState check, so it also happens in the HIDEING case. removeCallbacks on View seems safe to call while detached, though that's worth a quick check. Fling stays as it is. I'll update the doc comment to match. A test should go idle, then touch-scroll before autoHideDelay runs out, and assert the view doesn't show. It should cover both the case where the view is still hiding and the case where it is already hidden.